The story-mode test is one long JUnit method that drives the MIDlet through the keys: new game, stage intro, play, pause, death, stage clear and save, game over, continue, and the ending. When it fails, the report names only that single method, and you have to dig through the stack trace to learn which stage of the story broke. Every step after the first failure also goes unreported. I want each stage reported as a test of its own, still on a single run of the MIDlet with the steps in their current order, so that a failure points straight at the broken job.

Right now storyFromNewGameToEnding does everything in one body. It calls Midp2.startInMenu() into a local final canvas. It presses FIRE until the stage intro (20) or play (21) shows, and checks stage 1 with 45 bricks. It moves right until posX[0] > 18. It pauses on SOFT_RIGHT and on Phone.hideAndShow(), dies from its own bomb, and toggles immunity with #00#1. Then it clears with #00#2 and checks the save records, forces a game over with coins and timeLeft at 0, continues a saved game from the menu, and finally jumps to stage 30 with #00#3 for the ending. Comments separate the steps, but JUnit sees only one test.

Each step depends on the state the previous one left behind: the screen, the canvas fields, and the records. So I can't make the steps independent with a fresh MIDlet each time. That would mean starting the phone ten times and replaying the earlier steps as setup, which is slow and duplicates code. Instead I'll keep one run. A static canvas field gets filled in a @BeforeClass method that calls Midp2.startInMenu() once, and every step becomes its own @Test. JUnit 4 does not promise any method order, so I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and prefix the names s01 through s10. The two-digit numbers matter because s10 has to sort after s09, and single digits would put s10 ahead of s1. The names then describe the job: s01NewGameIntroThenStageOne, s02Move, s03PauseOnTheRightSoftKey, s04PauseOnHideNotify, s05DeathCostsALife, s06CheatTogglesImmunity, s07StageClearBonusAndSave, s08GameOverThenContinue, s09SavedGameContinuesFromTheMenu and s10EndingAfterStage30.

The split points need care. Each test should end in a state the next one can rely on. For most of them that is play (21), since the old code already waits on screen 21 at the end of the death, stage-clear, game-over and continue sections. The anonymous Phone.Condition classes used to capture the local final canvas. They will now read the static field, which works the same way. In s06 the captured immune flag is still a local final, so that is fine. The old comments that marked the sections move into the method names, and only the details the names don't say stay as comments.

One weakness remains. If an early test fails, the later ones run from a wrong state and probably fail too, or time out in waitScreen. Their reports then say more than the old single method did, but they are noise. I accept that. The first failure in name order is the real one, and that already beats knowing only that "the story" broke. I'll note in the class Javadoc that these are one run of the MIDlet, one test per job, in the order of their names. That way nobody runs a single method alone and expects it to pass.

The battle and start tests have the same shape, so I'll split them the same way. Their prefixes are b1 to b5 and a1 to a6, where single digits sort correctly. In the start test one boundary needs an explicit wait. The old flow asserted the best score right after the language picker. The new a2 step should first wait for the main menu (screen 3), because it no longer follows immediately in the same method.

The assertions themselves don't change, and that is what the tests should pin down. Stage 1 has 3 enemies, 45 bricks and 300 s. Coins drop to 1 after the death. Records 4 to 8 are saved on the clear, and the score rises. After game over the score is 0 and fruitIndex is 1. The continue restores fruitIndex 2 and coins from record 8. The ending is reached with the best score saved. Only the way the results are reported changes.